Tapping the back control in this fragment only unregisters the room-state listener from the BeautyHunting host. It should instead have the host pick a photo from the album and hand the result to the fragment's roomStateListener. Its sibling open control should likewise take a photo and deliver it the same way.

Today ActivityBackClickListener gets the owner fragment's activity. If that activity is a BeautyHunting, it calls removeRoomStateListener with owner.roomStateListener. ActivityOpenClickListener is its mirror and calls addRoomStateListener. The pair only toggles registration, so neither click ever starts photo selection. The intended behaviour is album pick for this button and camera capture for the other, with both results going to the same roomStateListener. So I route this click to the host's primary photo action, startPrimaryPhotoAction, passing roomStateListener, and the open listener to startSecondaryPhotoAction. Both host methods still need a check on the BeautyHunting side.

I keep the null and instanceof guard as it is, so a detached fragment or a non-BeautyHunting host still does nothing. The class Javadoc currently describes removing a listener and the inline comment describes holding room-state listeners, so both need updating. A test should confirm that a click on a BeautyHunting host starts the album pick with the owner's listener, and that a click with a null activity or a different host is a no-op.